The app's internal taxi-request broadcasts, such as cancel and update-request, go out as implicit intents. Any installed app that registers for those action strings can receive them. These broadcasts should reach only our own app, so ride state and details stay inside the client.

In TaxiRequestFragment, announceTaxiCancelled and announceUpdateTaxiRequest each build an Intent with only an action string ("com.selteria.client.TAXI_CANCELLED" and "com.selteria.client.ACTION_REQUEST_UPDATE_TAXI") and pass it to getActivity().sendBroadcast. Nothing restricts delivery, so any package listening for those actions gets them. The fix I'm choosing is to set the package on each intent to getActivity().getPackageName(). That keeps the existing sendBroadcast flow and any manifest or context-registered receivers working. Moving everything to a local broadcast mechanism would mean rewriting every receiver registration. The fragment calls getActivity() in these methods already, so the change doesn't add a new dependency on the fragment being attached.

The same pattern shows up in HomeActivity's check-available request and across every ClientTaxiMonitorService response broadcast, so all of those need the same treatment. A Robolectric test should walk the recorded broadcast intents after a ride and check that each "_RESPONSE_" action carries the app's package name.